The client-thread handler behind AwarenessClient has fallen out of step with the classes it drives. It still uses the client's old member names, the old request-holder and listener types, the old request field names and the old install-check helper. It no longer matches AwarenessClient, the callback stub or the service connection. The handler needs to line up with them again without any change in behaviour. Queuing, the delayed connect messages, fence result delivery, sending the next cached request one at a time, release and binding should all work exactly as they do now.

The handler is the client thread's message loop. Message 1 queues a request and, if the needed service proxy is missing, schedules a connect (4 for the signed service, 6 for the unsigned one) after 100 ms. Once connected it drains the queue. Message 2 takes a WorkingEvent, finds the waiting request by the event's key and passes the event to the caller's own listener. It then posts the next message so a cached request for that key can go out. Message 3 sends one cached request. Message 5 clears the request maps. Messages 4 and 6 bind the service. The logic is fine. The problem is that every member it touches on AwarenessClient and the request types now has a different name or type.

The trickiest part is the name swap on the client. What the handler calls pendingRequests, the LinkedList that message 1 fills and drains, is now cachedRequestQueue. The name pendingRequests now belongs to the HashMap of requests waiting for a result, which the handler called waitResultReqList. If I rename by text alone I could drain the map or clear the queue. So I map each use by its type and role. In message 1 the LinkedList becomes cachedRequestQueue. In messages 2 and 5 the HashMap becomes pendingRequests. The comment in message 5 about what is kept has to name cachedRequestQueue too. The other client renames are simpler: useSignedService becomes systemApp, handler becomes clientThreadHandler, dispatchRequest becomes dispatchOneRequest, and the two ServiceConnection fields become connection and connectionNoSigned.

For the request types, the holder is AwarenessRequestHolder, and its request field is mRequest. AwarenessClient already writes to that field. The request's Bundle is parameters, and its type string is key. In message 3 the log label still says "messagetype=", but the value comes from request.key, which is the same type string the client compares against the fence request types. The listener side has to match the callback stub, which overrides onWorkingEvent. So in message 2 the local listener is typed as WorkingEventCallback, the queryLocalInterface check tests that type, and the call becomes onWorkingEvent. The proxy fallback for a remote binder stays. It probably needs a look to confirm that WorkingEventListenerProxy implements the callback type, or the assignment will not compile. The defaultImplMarker local was never used, so I drop it.

Two helpers go away as well. I build the log line with a plain StringBuilder instead of StringBuilderUtil.start, and the text stays the same. The install check becomes PackageChecks.isInstalled("com.hihonor.awareness"). It takes the package name rather than the context. The null-context check before it still runs first, so the order of the error logs in messages 4 and 6 is unchanged. I should check that PackageChecks can resolve the package without a context the way the old helper did.

I could instead keep the old names on AwarenessClient and add aliases. But two names for one field invite exactly the queue-versus-map confusion above. The connection class and the callback stub already use the new names, so the handler should follow them.

A test should pin down several things. Message 1 with no proxy schedules exactly one delayed connect of the right kind, and with a proxy it sends queued requests in order. Message 2 with an unknown key logs and stops. Message 2 with a known key invokes the caller's listener with the event. Message 3 sends only one cached request per message. Message 5 clears the result map but leaves the queue untouched.